The `login` method in `ApiClient2` tracks its outcome in a local variable named `r`. The name says nothing about what it holds, so the method's several early returns and its save logic are harder to follow than they should be. Please give it a clear, descriptive name without changing how login behaves.

Today `login` declares a boolean `r`, initially false. It returns it early when `client.request` gives null. When `rtCode` is "0", it sets `r` to true and then reassigns it from `userDao.save` calls. It returns early if the user save fails, resets it to false in the `JSONException` handler, and returns it at the end. With a one-letter name, a reader can't tell at a glance whether a given return means "request succeeded" or "saves succeeded". Since it ends up meaning overall success, I'm renaming it to `success` at every use.

This is a local rename only. The assignments, early returns, messages set on `AppState.resultMessage` and the crash logging stay exactly as they are. The existing comment notes that the save of `relationUserEnterprise` is overwritten by the user save. I'm not touching that behaviour here; it needs its own look. Nothing outside the method refers to the local, so no other code has to change. A regression test would still pin down that login returns false on a null response and on a failed user save, and true on a successful save.